In the log viewer, refresh stops working after the screen rotates: the log tab on screen is not updated, though the server has new entries. Also, when the server cannot be reached, a refresh leaves the log list stuck in its loading state and the list never comes back. Refresh should update the visible tab after a rotation, and loading should end even when no reply arrives.

After a recreation the pager restores the log pages it had without asking its adapter for them. My guess is that the refresh path still points at page fragments the adapter made before the rotation, so the new entry never reaches the page on screen. The fix probably belongs in the swipey log fragment: look up the live page fragments through the fragment manager, or otherwise tie refresh to whatever the pager restored, rather than keeping its own references. The error path needs a separate look. When a request gets no reply, the list view is probably left hidden behind the progress views. The calendar screen fixes the same case by hiding the progress views and showing the list again, and the log list should do the same.

The test in LogListTest covers both cases. It logs in, opens the logs, waits for three entries and recreates the activity. It then adds a log entry on the server and refreshes. Through a helper that finds the LogListFragment for tab 0 that has a view, it checks that the page now has four entries. Then it stops the server, refreshes again, and waits for the cards view to be VISIBLE.